Home-screen item adapters extend a `BaseViewAdapter` that lives in several different packages, and their hook method names do not match RecyclerView's conventions. All adapters should extend one shared base class with RecyclerView-style method names, so delegates behave and read consistently.

Right now `NewcomerZoneAdapter` imports `BaseViewAdapter` from `l7`. Its sibling adapters import a class of the same name from `delegates`, `adapter` or `app.base`. This adapter and the `delegates` one override `createViewHolder(inflater, parent)`, and the `delegates` one also overrides `bind(holder, item)`. I am consolidating onto the single `itemview.BaseViewAdapter`, whose abstract hooks are `onCreateViewHolder` and `onBindViewHolder`, matching the RecyclerView vocabulary. In this file I switch the import and rename the `createViewHolder` override. The body stays as it is: it still inflates `R.layout.home_newcomer_zone` and returns a `ZoneHolder`.

I am not keeping the old packages around as aliases, because that would leave the same split in place. That means every subclass has to move in the same change. Any `bind` override in this adapter also needs to become `onBindViewHolder`, and that still needs a check. Otherwise the `override` keyword fails to compile, which is the useful guard here. A test only needs to confirm that the module compiles and that the newcomer zone still inflates and binds.